The Storybook Connect plugin suggestion spells out its identifiers as literal strings. These are the plugin id "com.intellij.storybook", the display name "Storybook Connect" (used twice in action labels) and the tool window id "Storybook Connect". The same values already exist as shared constants elsewhere in the Storybook code. Having them duplicated means a rename or id change could quietly break the suggestion banner. It could stop finding the plugin, mislabel the Install/Enable actions, or fail to open the tool window. The suggestion should take all of these values from the one shared definition.

In StorybookConnectPluginSuggestion.apply, the code looks up the plugin with PluginId.getId("com.intellij.storybook"). It builds the Install label from IdeBundle and the Enable label from JavaScriptStorybookBundle, passing the literal "Storybook Connect" to both. openToolWindowAndRefresh asks ToolWindowManager for a window with the literal id "Storybook Connect". A shared file already defines STORYBOOK_CONNECT_PLUGIN_ID and STORYBOOK_CONNECT_PLUGIN_NAME as internal constants with these exact values. It also has STORYBOOK_TOOL_WINDOW_ID, but that one is private, so this class cannot use it. Nothing is broken today. The risk is drift: the values live in two places.

My plan is to swap each literal for its constant and change STORYBOOK_TOOL_WINDOW_ID from private to internal. Then every Storybook Connect identifier has a single source. I could have added a local constant in this class for the tool window id instead. That would only move the duplication somewhere else, so widening the existing constant is cleaner. The display name and the tool window id happen to share the text "Storybook Connect", but they mean different things. I'll keep them as separate constants rather than reuse one for the other, so either can change alone. Since internal keeps the constant inside the module, nothing outside the module is exposed. I should still grep for any other use of the private constant or the literals that ought to switch over too.

Behaviour should not change at all, because the constants hold the same strings. A test that pins this down would check three things. The suggestion resolves the descriptor for STORYBOOK_CONNECT_PLUGIN_ID, so disabled versus missing still chooses Enable versus Install. The action labels contain the plugin name. Tool window lookup uses STORYBOOK_TOOL_WINDOW_ID and still refreshes notifications when the window is absent.